The value passed from the upload error path to the error dialog's OK button is called "subcode" in some places and "request code" in others. It is really the request code handed to the target fragment's onActivityResult, and the mixed naming makes the flow hard to follow. The naming should be consistent throughout.

Today showApiError takes an int named subcode and passes it to UploadErrorDialogRunnable. The runnable already stores it in a field named requestCode and writes it into the dialog arguments under EXTRA_REQUEST_CODE_INT. ErrorDialogFragment reads that value back into a local named subcode. ErrorDialogOkClickListener keeps it in a field named subcode, and on OK it calls getTargetFragment().onActivityResult with it when the value is not -1. So one value has two names. "Subcode" suggests some error sub-status, when in fact it is a plain request code.

I'm renaming the parameter, locals and field to requestCode in the listener, the dialog fragment, showApiError and the runnable constructor. I'm also updating the comments in showApiErrorNoRequest and the runnable that still say "subcode". This is purely a rename. The -1 sentinel, the argument key and the null check on the target fragment all stay as they are, so no behaviour changes. Existing tests that cover the OK button reporting back to the target, and being a no-op at -1, should pass unchanged.